When the tray-parameter response cannot be parsed into an object, the settings screen loses its existing parameter object. The focus handlers and the save button then act on null. A bad or empty response should leave the current values in place so editing and saving keep working.

Right now the callback assigns the result of JSON.parseObject on baseResult.getData() straight into trayParamJs. Only after that does it check for null and return. So when the parse yields null, the field is already overwritten with null before the early return. The focus handlers and the save button read and write trayParamJs, so they end up operating on null. The existing comment even admits this. The null check is in the right place, but the assignment comes too early.

The smallest fix is to parse into a local variable first. If that local is null, I return, and the old trayParamJs stays as it was. Only a non-null result replaces the field. After that, the setText calls on etPressDuration, etWarningWeight and the rest run as before, and the watchers write back into the new object. I also need to update the comment. A test should feed null or unparseable data and check that trayParamJs keeps its earlier object and that the edit fields are not touched.